When a user without an oktaId changes their language preference, the blocking progress indicator appears and never goes away, because no request is sent. Also, after a failed update, a screen that subscribes later can receive the error dialog again. The progress indicator should appear only while a request is in flight, and a late subscriber should see the progress hidden, not a repeated error.

Right now updateLanguagePreference calls setBlockingProgress(true) before checking user?.oktaId. When oktaId is null, no request runs, and nothing ever hides the progress. So the user is stuck behind a blocking spinner. I'll move the show call inside the oktaId branch. Then the progress is tied to the request that later ends it. I prefer this to adding a hide in an else branch, because it never shows a spinner for work that doesn't happen.

In the error handler, progress is hidden and then ShowErrorDialog is emitted on ongoingUiEvents. If that stream replays its latest value (probably a behavior-style subject), a subscriber that arrives later gets the error dialog again. I'll swap the order so Hide is the last event and is what gets replayed. I still need to check that both calls go through the same replaying stream. Tests should cover three things: no progress event when oktaId is null; show then hide on success, if the success path hides progress elsewhere; and on error the order ShowErrorDialog then Hide, with a late subscriber receiving Hide.